The Hilt switching provider still builds the page editor and settings screen view models under opaque class names, `ta.b_2` for case 0 and `settings.w_2` for case 11. Those names say nothing about what the classes are. Now that these view models exist as readable, documented classes, the provider should construct them so the dependency graph can be followed. Each case must keep the same constructor inputs and the same slot.

Today case 0 of SwitchingProvider2 constructs `ta.b_2` from the document page repository, and case 11 constructs `settings.w_2` from the app settings repository plus the document page repository. The replacements are `app.drawing.DrawingViewModel` and `settings.SettingsViewModel`. Their constructors take the same arguments in the same order: one `DocumentPageRepository`, and `AppSettingsRepository` then `DocumentPageRepository`. So each case only changes the class it instantiates, and the provider ids stay where they are. I import `SettingsViewModel` in place of `w_2`. `DrawingViewModel` I write fully qualified at the call site, the same way the neighbouring cases such as `ua.h_2` and `fb.h_2` are written.

I am not renumbering cases or touching the other entries. The Hilt keys ("ta.b", "gb.w") are documented on the new classes as mapping to these case ids, so the map that selects ids probably stays as it is, though I will check it. I also still need to check that nothing else references `ta.b_2` or `w_2`, and delete the old classes if they are orphaned. A test should resolve ids 0 and 11 and assert that it gets a `DrawingViewModel` and a `SettingsViewModel` built from the singleton component's repositories.